The Canadian roadside inspection screen no longer builds. Several shared helpers it uses have changed shape: the lat/lon formatter, the vehicle holder's name and VIN accessors, the Canadian off-duty deferral lookup and the certification-event lookup. This screen still calls them the old way. It needs to be brought in line so the app compiles again. It should show the same content as before: ELD position, truck/tractor IDs and VINs, deferred off-duty minutes, and the certification and diagnostics table. Inspectors rely on this screen at the roadside.

Right now the fragment calls HosDataFormatter.formatLatLonValue for the ELD latitude and longitude and passes includeElds = true. It reads vehicleHolder.formattedVehicleNames and formattedTruckVins as properties. It calls getCanOffDutyTimeDeferred as a free function, passing in the deferral list from the RHosAlgCan cast. It also calls getCertificationEventForLogDay with rHosAlg.hosList as the first argument. Those helpers now take a different form. The two lookups are receiver-style functions on the list they used to take as an argument. The vehicle holder exposes getFormattedVehicleNames() and getFormattedTruckVins() as functions. The formatter no longer takes the includeElds named argument. Related screens are being adjusted the same way, with accessor-to-function and free-function-to-extension rewrites.

I'll keep the edits mechanical. The deferral list and hosList become the receivers and the remaining arguments stay in the same order. The vehicle accessors become calls. I'll drop includeElds from both formatter calls. I'm not reworking the Canadian cast: the comment about ClassCastException for non-Canadian algorithms stays accurate. Nor am I changing how eventsToShow is built after the lookup, where certifications are excluded from the drawn events so none is listed twice.

The part I need to check is the formatter. With includeElds gone, I have to confirm that the formatter's current defaults still produce the ELD-style lat/lon text the inspection header expects. Other callers, such as the history change dialog, pass personal-conveyance and Canada flags instead. A test should pin down that the position string, truck IDs, VINs, deferred off-duty minutes and the certification rows still match the previous output for a Canadian daily with a logged-in vehicle. It should also cover the empty strings shown when no vehicle is logged in.